ScannerFragment has a few throwaway local variables that only hold a value for a single use. The reference-number text is stored as `var scannedCN` although it is never reassigned, and the result of `RiderUtils.isAllowAdhocPickup()` is copied into `adhocPickup` just before an `if`. The code should read more directly, with no change in behaviour.

In the `btAddConsignment` click listener, the text of `etReferenceNumber` goes into a mutable `scannedCN` and is passed straight to `resultFound`. It is never reassigned, which is why Kotlin would flag it as a `var` that could be a `val`. In two other places, one after the fallback scanner restarts and one inside the "not already in list" branch before `executeScan`, the code assigns `RiderUtils.isAllowAdhocPickup()` to a local `adhocPickup` and then only branches on it. None of these locals is read again, so each one can be inlined at its single use.

The alternative is to turn `scannedCN` into a `val`, but that keeps a name that adds nothing. Inlining is behaviour-preserving because each call still runs exactly once, at the same point, and before the branch it controls. The `scannedCn` field that is assigned just before the second call is a separate member and stays untouched. No test changes should be needed. The existing scanner tests for the adhoc and non-adhoc paths should still pass as they are.